When the list of available versions in the daily verse widget configuration screen is reloaded, the stored selection index can end up pointing at the wrong version or past the end of the list. The selection should follow the same version, and if that version is gone, nothing should be selected and the OK button should not stay enabled.

Right now loadVersions simply replaces versions with S.getAvailableVersions() and calls notifyDataSetChanged. selectedVersionIndex is kept as a bare position. If versions are added, removed or reordered between loads, that position means something else or is out of range. The widget could then be configured with a version the user never picked, or the code could fail when it indexes the list.

I'll capture the selected version's id before the reload, guarding against a null list and a negative or too-large index. After the reload I'll search the new list for that id and restore the index. Matching by id is better than clamping the index because only the id identifies the same version. If there is no match, I'll set the index to -1 and disable bOk so the user has to choose again. I'm not enabling bOk on a match; the existing selection code probably handles that, though I still need to confirm it. Tests should cover reorder, removal and no prior selection.